The plugin breaks in a few real-world cases when it opens or shares files. A document provider can return no cursor, or an empty one, and the plugin then crashes while looking up the file's name. A file URI with an escaped character, such as a space in the file name, does not get checked for corruption. The "send email" chooser does not open on apps that target newer Android versions. Files and cursors are also left open. All of these cases should behave correctly: unnamed files still get the usual fallback copy name, and the email chooser opens.

Today the open-file path does a few fragile things. For file URIs it strips the literal "file://" prefix and passes the rest to readFileText. That leaves percent-encoding in place, so a file named "my text.md" becomes a path with "%20" in it, and the corruption check reads the wrong file. Uri.parse(filePath).getPath() decodes the path properly, so I use that and not a hand-written replace that also unescapes. For content URIs, the code calls cursor.moveToFirst() and getColumnIndex on whatever query returns. ContentResolver.query may return null, and a cursor may have no rows. Either case throws or reads garbage. The cursor is also never closed.

For the cursor, I compute hasRow once: the cursor is non-null and moveToFirst succeeds. Each getColumnIndex lookup becomes conditional on hasRow and gives -1 otherwise. The existing "index >= 0" checks then skip naturally, and the displayName fallback logic stays as it is. I prefer this to an early return or a wrapper around the whole block, because the code after the cursor work reads the intent's Uri and copies the file regardless. A file with no name metadata should still be copied under the "Unknown" fallback name and not be dropped. I close the cursor when it is non-null, right after the last read.

readFileText opens an InputStreamReader just to probe the file and never closes it. I close it inside the same try. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. For sendHtmlEmail, startActivity is called on the application context. From a non-activity context, newer Android versions reject starting an activity without FLAG_ACTIVITY_NEW_TASK, and cordova-android 9.1.0 apps target SDK 29. Adding the flag to the chooser intent fixes that. Using the activity itself would also work, but the flag is the smallest change and keeps the existing context.

The tests should pin each case down. The test file URI should come from Uri.fromFile and use a name with a space, so the corruption check has to decode the path. The test document provider should be able to return a null cursor, and the copy name should still be "Unknown.md~". The email test should set the app's targetSdkVersion to 29 and still expect an OK result with "email sent".